On the smart-scale pair and measure screen, once a scale has been picked from the scan list, any later attempt to connect or scan does nothing if the device is not connected and no saved address exists. The screen just sits idle. When there is no connection, it should always go back to scanning so the user can pick a scale again.

Today `connectOrScan` returns early if `isDeviceConnected` is true. Otherwise it connects to `addressString` when that is set, and starts an LE scan only when `addressFound` is empty. `setAddressFound` stores the picked address and stops the scan. Nothing reads `addressFound` except that guard, so it is never used to connect. After a pick, if the connection never comes up or later drops, every call into `connectOrScan` with an empty `addressString` is a dead end. I'll drop the field. `setAddressFound` then only stops the scan, and `connectOrScan` falls back to scanning whenever it is neither connected nor holding an address. The caller of `setAddressFound` probably starts the connect itself, and I should check that it doesn't also call `connectOrScan` right after a pick. If it did, a scan would restart during a connect that is still pending.

The order of the rules stays the same: the `isDeviceConnected` early return first, then `addressString`. `addDevice` already lists each scale once, so a rescan shouldn't duplicate rows, but that is worth a look. A test should check three things. After a pick with no connection, `connectOrScan` starts `startLeScan`. With `addressString` set, it connects instead. When already connected, it does nothing.